The nickname settings screen no longer builds. The views in its layout have been given new IDs, so the generated binding now exposes different field names. The activity still refers to the old ones: the nickname input, the submit button, the note title and body, the current-nickname line and the review-status line. The screen should compile again against the current layout and behave exactly as before: the 15-character limit and counter, the submit button state and throttling, the texts, the current name and the review status. The same rename is happening on other screens, so this one must keep pace.

The screen is `NicknameActivity`, built on `BaseActivity2` with a view binding. Today it reaches every view through binding fields that no longer exist. It puts a 15-character `LengthFilter` on `inputNickname`'s edit text. A text watcher on that field writes a trimmed-length counter into the end text view and enables `btnSubmit` when the text is non-empty. Clicks on `btnSubmit` are throttled to one every 2 seconds and go to `onSubmitClick`. `bindTexts` fills in the hint, the button label, `tvNoteTitle` and `tvNoteContent`. The current name goes into `tvCurrentNickname`, both from the intent extra and from `updateNickname`. The review result goes into `tvCheckStatus`.

The cause is outside this class. The layout's view IDs were renamed, so the generated binding class now has different fields and every reference here fails to compile. Other screens are being moved the same way at the same time. The position-mode settings screen has moved to generic names such as `firstContainer` and `secondRadioButton`, and a voucher dialog's listener callbacks are being renamed. So this is one step in a wider rename, not a one-off.

I could revert the layout IDs for this one screen, or add aliases, but that would leave this screen out of step with the rest of the rename. It is simpler and more consistent to point the activity at the new fields. The new names are `nicknameInput`, `confirmButton`, `errorText`, `counterText`, `hintText` and `titleText`. Several don't describe their content well. The old note title now lives in `errorText`, the note body in `counterText`, the current-nickname line in `hintText`, and the review-status line in `titleText`. The names don't tell me this pairing, so I need to check the layout to confirm each new ID is the same view the old one was. A wrong pairing would still compile but would put text in the wrong place. I won't rename anything else or touch the logic here.

Some behaviour must survive unchanged. The length filter still counts raw characters, spaces included. The counter still shows the trimmed length, so " ab " reads 2 out of 15 while using 4 of the allowed characters. The button still enables on any non-empty text, even whitespace-only text, and `onSubmitClick` still trims before calling `presenter.modifyNickname`. An empty or missing nickname still shows "--". `clearInput` keeps its null check on the input field, just under the new name. I'm keeping all of these exactly as they are, including the quirks.

Nothing else in this class has to change. The `ActivityHelper dialog` field, the presenter calls and the resource keys all stay as they are. Other users of the same layout's binding, if there are any, probably need the same renaming. That is worth a search once this compiles, along with the related screens that are moving in step.

For testing, building is the first check. Beyond that, a UI test should confirm the following. Typing stops at 15 characters. The counter shows the trimmed count against 15. The submit button is disabled while the field is empty and enabled once anything is typed. Opening the screen with and without the nickname extra shows the name or "--" in the current-nickname line. A review status lands in the status line, and the note title and body show their strings in the expected views. These checks are what would catch a mismatched ID pairing.